When a viewer asks the user for a size limit and the window it belongs to is closed while that dialog is still open, the dialog stays behind with no owner to go back to, and the viewer waits on it. Closing the owning window should close the size-limit dialog as well, so the viewer goes on and closes cleanly.

Right now the method finds the owning window with ComponentUtil.getWindow(gui), builds a SizeLimitDialog, places it relative to gui, calls setVisible(true) and then returns dialog.result. Nothing connects the dialog to its owner's lifetime. If the owner closes while the dialog is up, the dialog does not react to that. I want the dialog to close when its owner starts closing.

I plan to wrap the dialog in a ViewerDialogOwner and attach a ClosingWindowListener to the owner only while the dialog is showing. I still need to check that both types fit this use. They appear to be the file's existing way of tying dialogs to their window, and reusing them is better than adding new close handling inside SizeLimitDialog.

There are three edge cases. getWindow can return null, so I attach and detach the listener only when there is an owner. After setVisible returns I remove the listener, so it does not keep the dialog reachable or fire on a later close. If the dialog is closed this way, the method still returns dialog.result, whatever value the dialog holds at that point.

A test should open the dialog, close its owner window, and confirm that the call returns. It should also confirm that no listener is left on the owner afterwards.